In the invite-friend list, tapping a friend's invite row and then having the invite request fail (a fail message or an error) only shows a toast. The row still looks like it is mid-invite. It should return to the uninvited look so the user can see the invite did not go through and try again.

In the adapter's item click handling, the row's look is probably switched to an in-progress or invited state before the request goes out. The request callback has two failure paths. One shows failMessage in a toast, and the other shows the error e. Both then only call layout.setClickable(true). The row becomes tappable again, but stateView, startLayout and endLayout keep whatever the click set. So the UI says one thing while the real state is another. I'll make both failure branches reset the row the same way: stateView text back to "未邀请", its colour back to R.color.themeColor, startLayout set to VISIBLE and endLayout to GONE. This repeats what the uninvited state looks like. A shared helper would cut the duplication, but inline calls keep the edit small and match how the callbacks are written now.

One thing I still need to check is that stateView, startLayout and endLayout are final and captured from the same row. If list views are recycled, the reset could land on a row that now shows a different friend. A test should force each failure path and check that the row shows the uninvited text, colour and layout visibility, and that it is clickable again.